In MakeNameTest, two tests copy the same setup word for word. Both goodNamesOfAKind and goodNamesTitleBarOffersTheWuxingChoice start the test server, run the splash, open the naming form, type 李 as the surname, and measure and lay out the kind grid. Only then do they tap a kind. This copied block hides what each test checks, and any fix to the setup has to be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Today both good-names tests open with the same six steps. They call TestRun.server() and TestRun.splash(), get the form from openForm(), and set nameEdit to "李". Then they measure typeRecycler at (0, 0) and lay it out at 0, 0, 1080, 2000. The first test reads the tv_type of child 1 and expects "女孩好名". The second runs at the w360dp-h740dp-xhdpi qualifiers, taps child 7, and builds AcGoodName from the next started activity. Both tests depend on the grid having exactly that layout, because they pick kinds by child index.

I'll move the block into a private static helper that returns the NameFormFragment. Both tests then start by calling it. The helper must keep the hard-coded 1080 by 2000 layout, even for the phone-qualifier test. Changing the size could change which children exist and break the index-based lookups. A JUnit @Before doesn't fit well, because other tests in this class probably need no form at all. A helper that returns the form also keeps each test's starting point explicit. The helper throws Exception because openForm is probably declared to throw.

Nothing outside this class needs to change. This is only a refactor, so the test bodies and assertions stay as they are. Both tests should still pass unchanged: child 1 still reads 女孩好名, and tapping child 7 still gives the title 男孩五行好名 and its 五行 choice.